The category settings screen doesn't compile. Its imports and implements clause write nested listener interfaces with a dollar sign, as in View$OnClickListener and CompoundButton$OnCheckedChangeListener. Java source can't resolve that form. The settings package needs to build so the category toggle and ordering screen can be used.

CategorySettingFragment imports android.view.View$OnClickListener and android.widget.CompoundButton$OnCheckedChangeListener and implements them by those names. The dollar form is how nested types appear at the binary level, not in source, so javac can't find those interfaces and the class fails to compile. The same problem sits in sibling classes such as CategorySwitchContainerListener, CategoryOrderAdapterRemoveListener and CategoryResetConfirmListener, which use View$OnClickListener or DialogInterface$OnClickListener. They need the same fix.

I'm switching to dot notation: importing View.OnClickListener and CompoundButton.OnCheckedChangeListener and writing the implements clause as View.OnClickListener and CompoundButton.OnCheckedChangeListener. Qualifying through the outer class keeps it clear which OnClickListener is meant, since DialogInterface.OnClickListener also appears in this package. The dotted imports are now redundant next to the outer-class imports, but they're harmless.

Some top-level classes keep a dollar in their own names, such as CategoryOrderAdapter$ViewHolder. That is legal as an identifier, and I'm leaving those names alone. A clean compile of the settings package is the test that matters here.